Two problems in loading delivery documents from the server feed. First, the reader wrapped around the input stream is never closed once parsing finishes or fails, so the underlying resource leaks. Second, when a delivery refund already exists locally, its innerID is left unset. Later steps that key on innerID, such as clearing its details and linking payments, then act on the wrong record or on none.

The parse routine builds an XmlPullParser and passes it an InputStreamReader over mStream inline. It walks the events in a try block, and any exception is printed and swallowed, so the documents gathered so far are still returned. Nothing ever closes that reader, on success or on failure. I'll keep the reader in a local and close it in a finally block so every exit path releases it. The close goes in its own try/catch that prints the exception. That way a failing close cannot hide an earlier parse error, and it cannot stop the partial documents list from being returned. This matches the existing swallow-and-continue style.

For refunds, the existing comment says innerID is read back only after insertInDB, because the details delete and the payment docID further down are keyed by innerID. When SQLQuery.isDeliveryRefundInBase is true, innerID is never looked up. It probably stays at its default, and the downstream keyed operations get a bogus ID. The fix is to call getInnerIDByServerID at the top of the existing-record branch, before the optional updateInDB_ByServerID. I'll do it there, not only when isUpdated or isDetailsUpdated is set, because the later code needs innerID either way. I also need to update the comment, which currently says innerID is not re-read. A test should feed a refund whose serverID already exists and check that the details and payment operations use the stored innerID. A second test should check the reader gets closed even when parsing throws.